The heart-rate sensor screen cannot show the sensor's battery level, so a rider only learns that a strap is dying when it drops out mid-ride. The connection status also jumps straight from disconnected to connected, so the screen shows no progress while a connection is being set up. Scanning only finds sensors that advertise the standard heart-rate service, which misses some straps. I want the battery percentage shown once a sensor is connected and cleared when it disconnects, a visible "connecting" status, and a way to scan without the service filter.

HeartRateManager currently exposes only Unknown, Disconnected and Connected through its connection events, plus a heartRate flow. In connect it closes any previous gatt and calls connectGatt. Nothing is published between those two steps, so observers see no change until the link comes up or fails. The view model is moving from the old BluetoothManager onto HeartRateManager directly. It derives isScanning from a Connecting-type event, and it keeps connectingAddress only while that event is current. That only works if the manager actually publishes such an event, so I am adding a Connecting object to HeartRateConnectionEvent. I emit it right after closing the old gatt and before connectGatt.

For battery I use the standard Battery Service (0x180F) and its Battery Level characteristic (0x2A19). Its value is one byte holding a percentage. The tricky part is timing. Android's GATT client allows only one outstanding operation at a time. If I issue the read while the heart-rate CCCD write is still pending, the read is likely to be dropped. So I chain it. In onDescriptorWrite I check for GATT_SUCCESS and for a descriptor whose characteristic is HEART_RATE_MEASUREMENT_UUID, and only then read the battery characteristic. Polling on a timer or reading right after service discovery would race the notification setup, so I am not doing either.

Many straps have no battery service at all. The lookup therefore goes through getService and getCharacteristic with null-safe calls and simply does nothing when either is missing. In that case batteryLevel stays null, and that means "unknown" rather than zero. The byte is masked with 0xFF so it is read as unsigned. I also ignore empty values and failed reads. On disconnect I reset _batteryLevel to null next to _heartRate, so a stale percentage never outlives the connection.

onCharacteristicRead has two forms. Newer Android versions call the overload that takes the value array. Older ones call the deprecated form that takes only the characteristic. I override both, and the deprecated one forwards characteristic.value, or an empty array if it is null, to the new one. Parsing then lives in one place.

startScan gains a filterByService parameter that defaults to true. Existing callers keep the heart-rate service filter, and a caller can pass false to scan with no filter at all. When the filter is off I pass null filters rather than an empty list. Elsewhere, the device screen state already carries batteryLevel, judging by the copy helper. The view model probably needs to collect batteryLevel into it, and that still needs a look. I should also check the exception branch in connect: Connecting is set before connectGatt, and if that call throws, the catch only logs, so the status could get stuck on Connecting.

The Robolectric test should drive the path end to end. It connects through the view model and sets up a discoverable heart-rate service with a notify characteristic and CCCD, then notifies connection. Next it pushes a measurement of 72 bpm and delivers a battery read of 87 through the value-taking onCharacteristicRead. It should assert a Connected status for the address, a heart rate of 72 and a battery level of 87, and that storage remembers the address. Later tests worth adding would cover a disconnect clearing the battery, and the Connecting status appearing before Connected.